The binding constructors name their parameters after their types (linearLayout, constraintLayout, mPageToolBar and so on), not after the fields they fill. Callers then have to guess the order, and same-typed views are easy to swap without any compile error. Each parameter should carry the name of the field it sets.

In IncludePhotoControlBarBinding the constructor takes the root as a LinearLayout named linearLayout and assigns it to rootView. Its image parameters already match their fields. Several sibling bindings are worse. ActivitySearchDeviceBinding takes imageView, recyclerView, frameLayout and more, and ActivityCastControlBinding passes mPageToolBar, group and appCompatSeekBar into toolBar, controlGroup and seekBar. Because many arguments share a type, a name that echoes the type gives no hint about which slot is which. The existing comments warn about exactly these silent swaps.

My fix is a rename of each parameter to its field name. I do not reorder arguments or add a builder or factory, so every call site and the body logic stay the same, and only the names and the matching assignments change. I apply this to each binding together. Reordering to match field order would be tempting for ActivityAlbumDetailsBinding, but it would break callers. A test should confirm that each field holds the view passed in its matching position.